The `ProductDetailsShort` class keeps its source `ProductDetails` in a field named `local`. That name says nothing about what the field holds, so the code that builds the product JSON is harder to read. The field should be named for what it is. Output must not change.

Right now `ProductDetailsShort` stores the `ProductDetails` passed to its constructor in a private final field called `local`. Later, in the JSON-building code, it calls `local.toString()` to fill the "details_str" key. The name `local` reads like a local variable or some locale setting, not the product details the short form is built from. I'm renaming it to `details`. The constructor parameter is already called `details`, so the assignment becomes `this.details = details`, which is an ordinary Java idiom. ErrorComposer is getting the same kind of cleanup, with `loopError` becoming `error`.

The field is private, so any code that uses it should be inside this class. The two uses I know of are the constructor assignment and the `toString()` call. I still need to check the rest of the file for other references to `local`. The rename must not change anything that is observable. The "details_str" key and its value should stay exactly as they are. A test should confirm that the JSON output still has "details_str" equal to the source details' `toString()`, with all other keys unchanged.